The exercise library tests only check which exercise names the screen holds and how many rows the list has. Nothing confirms that each exercise actually appears on a card with its title, or that the screen's bars, filter controls and cards are laid out visibly. The path from a workout's "+" button is also untested: on a fresh start, with no muscle groups saved yet, the library should still list the chosen group's exercises, and the exercise tapped there should join the ongoing workout. Coverage is wanted for all three, so regressions in what users see and pick get caught.

Right now the library test opens the library the way the muscle groups tab does. It waits for the shown exercises and asserts they are "Pull-up" then "Barbell row", and that the adapter holds two items. That proves the data reached the adapter. It does not prove that a row binds its title, that the screen renders, or that any mode other than browsing from the tab works. The library is also opened from a workout's "+" for a result, and nothing exercises that route.

First, I extend the existing listing test. I measure and lay out the RecyclerView at 1080 by 1920, because without a layout pass findViewHolderForAdapterPosition returns nothing. Then I read the R.id.title text of the first two holders. That ties the data order to what each card shows.

Second, I add a visual test. It runs under a fixed w360dp-h640dp-xhdpi configuration with native graphics, so the rendering is real and repeatable. Other tests in this part of the suite use a screen-check helper that takes a screenshot and asserts that given views are actually shown. I follow it here and name "exercise_library" as the shot. The views to assert are the nav icon, the add and filter buttons, the equipment filter, the list, and the first two cards along with the first card's title. I idle the main looper before shooting so pending layout and binding have settled.

Third, and most important, is the workout route. I build the intent by hand with the same extras WorkoutExercisesFragment.openExerciseLibrary puts in: the current group position key set to 1, and the add-exercise flag set to true. Launching the whole workout screen would pull in far more than this test cares about. The downside is that the extra keys are copied strings, so the comment should say where they come from. On a fresh start no groups are saved, so the library has to find group 1's exercises from the downloaded library alone. If "Pull-up" and "Barbell row" do not appear, the group lookup probably needs a look. The ongoing workout is a WorkoutData with an empty RealmList of packs, saved through WorkoutSessionStore. That store is probably Realm-backed, which is why the class needs the RealmTestRule that ExerciseDetailsTest already uses.

After tapping the second card, the test should pin down three things. The library is finishing, its result code is RESULT_OK, and the session's exercise packs now hold exactly one pack whose first exercise is "Barbell row". Reading getExercisePackList2 matches what onExerciseLibraryResult consumes, so the assertion checks the handoff the workout screen relies on rather than some internal field of the library. Starting from an empty pack list makes the count of one unambiguous. Tapping position 1 rather than 0 also guards against a picker that always takes the first row.

The class comment should grow to describe the cards and the workout route. Related tests change in step: the always-include flow gains its own fresh-start case, and the custom exercise and details tests get similar screen checks. Any production fix the fresh-start case needs is separate from this test file.